The rate record screen's contract-pair chooser dialog has no test check that each pair's last price sits next to its "last price" label. The layout could drift, leaving the label and its number in different places, and nothing would catch it. There is also no screenshot of the dialog to review by eye.

Today the test in RateRecordActivityTest opens the ContractPairChoseDialog and waits until its recycler_chose list holds more than one row. It then walks the rows looking for the one whose item_margin_tpl_coin_tv text starts with "ETH" and clicks it. It never checks how a row is laid out. The label for btr_last_price and the value in item_margin_tpl_price_tv could come apart and the test would still pass.

The other futures tests are gaining the same check, so I follow their style. I find the shown label text with StandInStart.shownText on the first row, pairs.getChildAt(0), and assert that its parent is the same view as the parent of item_margin_tpl_price_tv. Sharing a parent is probably the simplest way to say "beside" without depending on pixel positions. Checking one row should be enough, since every row uses the same item layout. I also capture the dialog's decor view with FuturesSteps.shot as "job80-pairs". This happens before the loop clicks a row, while the dialog is still open.